ApplyAction, along with many sibling two-argument restart lambdas, still depends on Compose's Composer, Kotlin's Function2 and Unit, and RecomposeScopeImplKt directly. The rest of the codebase has moved to the project's own equivalents. ApplyAction should follow the same types so it links and behaves consistently with the rest.

Today ApplyAction implements Kotlin's Function2. Its invoke casts the first argument to Composer and checks that the second is an Integer, so a wrong type throws. It then calls updateChangedFlags(1) and passes the result, along with the captured target, to SearchFieldContent.SearchFieldItem, and returns Unit.INSTANCE. The other restart lambdas are being moved to p_2, k_2 (or c1.k_2), bm.a_2.n and f0_2.a. Leaving this class on the old types would make it the odd one out and probably break at link time. So I swap it to p_2 and import k_2 from app.util2, matching PelbeVanSummaryAction. I keep the cast-and-throw behaviour and the constant flag input of 1, and update the comment to name k_2.

SearchFieldItem's composer parameter probably needs to accept k_2 as well, and that still needs a look. A test should pin three things: invoke with a k_2 and an Integer calls SearchFieldItem with target and the n(1) flags; it returns f0_2.a; and a non-k_2 first argument throws ClassCastException.